ScoreTypePresenter is hard to read and maintain. It imports opaque framework types such as c_2, f_2 and r. It reaches the view and model through single-letter fields d and c. It calls view methods named T1 and q1. Nobody can tell from reading it which framework pieces it uses or what it asks the view to do.

The presenter should use the framework's real, descriptive types and its standard view/model accessors. It should keep exactly the same behaviour: loading indicator, threading, lifecycle binding and the null-guarded result delivery. The sibling score and screening presenters are being brought into line the same way.

Right now the presenter keeps a dataCache field of type f_2 and an imageLoader field of type c_2. It shows and hides loading by calling d.T1() and d.q1(). It starts the request with c.requestScores(request) and binds the stream with r.b(d). In onNext it delivers the result through d.showScoreResult after a null check on d. Behaviourally the chain is fine. The io subscribeOn picks where the query runs, the later mainThread subscribeOn only moves doOnSubscribe, and observeOn brings results back to the main thread. The trouble is purely naming.

I'll switch the imports to ImageLoader, AppManager and RxLifecycleUtils. I'll retype the two fields and reach the view and model through BasePresenter's mRootView and mModel. Loading becomes showLoading/hideLoading on the view, and binding uses RxLifecycleUtils.bindToLifecycle(mRootView). I could instead add local well-named aliases or wrapper methods around the existing calls. That would leave two vocabularies in the codebase and hide the framework's own API. Using the base class members directly matches the other presenters getting the same treatment. The thread order has to stay exactly as it is, because swapping the two subscribeOn calls would put the query on the main thread. The null guard on the view stays as well, since a response can land after onDestroy.

I have to confirm that ScoreResultView actually exposes showLoading, hideLoading and showScoreResult. I also need to check that the view type fits what bindToLifecycle expects. The comment in onNext still says "d is checked first" and should probably be reworded to match. A test should pin down a few things. Loading is shown on subscribe and hidden on finish, including on error. showScoreResult receives the response when the view is alive. Nothing is delivered once the view has gone away.